The bill-log data access layer uses an "I"-prefixed interface name and a vague existence-check method, `isHas`. Both are hard to read and inconsistent with the rest of the naming. The logic layer should depend on a clearly named DAO whose range-check method says what it does. Behaviour must not change.

Right now `BillLogLogicImpl` holds an `IBillLogDAO` in `mBillLogDAO`. After checking that the type is valid, it calls `isHas(type, range[0], range[1])`, where the first range element is the start and the second the end. The name `isHas` is ungrammatical and does not say that it checks for a log within a time range. I am renaming the DAO type to `BillLogDAO` and the method to `hasLogInRange`. I am not adding a wrapper or keeping the old name as an alias, because a clean rename keeps a single, readable API.

Other code has to follow. The DAO interface or class itself, its implementation, `DAOFactory`'s return type, and any other callers of `isHas` probably all need updating, and I still need to search for them. The arguments and their order stay the same. A test should show that `hasLogInRange` returns the same result `isHas` did for the same type, start and end, and that an invalid type still throws `IllegalArgumentException`.